Several view and dialog classes get their density conversion and layout helpers from a utility class in com.applovin.impl.adview whose name, u37f_2, says nothing about what it does. Dialog sizing in DialogSizeOnShowListener and DialogWidthAdjuster, the ad tag drawables in BaseAdViewHolder, and item inflation in CollectionAdapter all reach it by that opaque name. That makes the code hard to read and search. The helper class should carry a descriptive name, and every caller should refer to it by that name. Dialog widths, paddings and inflation must behave exactly as they do today.

In DialogSizeOnShowListener, both the case 0 branch and the default branch size the dialog window the same way. They copy the current window attributes and compute a 20dp horizontal padding through u37f_2.Ϳ with COMPLEX_UNIT_DIP. The width becomes the smaller of the screen width minus twice that padding and 320dp. The height is set to WRAP_CONTENT, and the attributes are written back. None of that logic is wrong. The problem is that the helper's class name, u37f_2, gives a reader no hint that it converts units and inflates views. DialogWidthAdjuster, BaseAdViewHolder and CollectionAdapter use the same class for Ϳ, ԭ and ށ.

I am renaming the class to ViewHelpers and leaving its methods alone. The method names are unclear too, but renaming them would widen the change. A rename could also be done by adding a wrapper and keeping the old class. That would leave two names for one thing, so I am moving every caller over instead. In this file the change is mechanical: each of the four fully-qualified calls to Ϳ switches to com.applovin.impl.adview.ViewHelpers.Ϳ. The arguments stay the same, and so do the (int) casts, the Math.min bound and the WRAP_CONTENT height. CollectionAdapter imports the class, so its import line has to change along with its calls.

The risk in a rename is a missed caller. Any reference left behind, including ones in files I am not touching here, will simply fail to compile. A full build is therefore the main check, and I still need to search the project for any remaining u37f_2 references. Any test should fix behaviour, not names. At a known display density, the dialog width should equal min(widthPixels − 2×20dp, 320dp) in both switch branches. That matches the inline example of a 360dp screen giving 320dp.